The CDN speed race hands out the wrong host when the dispatch list contains more than one https host. After the race, https hosts are supposed to move behind the plain ones, from a fixed position on, in their own order. With two or more of them, the reordering loses track of which node is which, so the fast plain host can be displaced. The wanted outcome is that the fastest plain host is still handed out, whatever https hosts are listed and however fast they are. There should also be a regression test that exercises several https hosts.

The existing test starts a local HttpServer that answers the module CGI with a deflated dispatch JSON. Its "sip" list holds a slow host and a fast host, and the test checks that `getCdn()` first returns `CdnManager.DEFAULT_CDN_ISURE`. Once both hosts have been downloaded from, it should return the fast one. All the setup lives inside that one test method: starting `NewProcess`, building the `BaseContext`, touching storage, and setting `registryPackage`. Nothing in it covers https hosts.

The fault is in how `SpeedTester.refreshSpeedResult` moves the https nodes. It walks `mHttpDnsIndex` and calls `moveNodeClamped(ele, index++)` once per entry. After the first move, the positions of the other nodes in `speedNodes` shift. The second index in `mHttpDnsIndex` then points at a different node, possibly a plain one, and that node gets moved into the https slot. One https host cannot trigger this. Two can. I plan to take all https nodes out first, going from the highest index down so the earlier removals don't disturb the later ones, and keep them in their original order. Then I insert them at `index++`, clamped to the list size. Moving them one by one with adjusted indices would also work, but it is harder to reason about. I am also guarding `elementAt(resultIndex)` against an empty list.

While I'm in that class there are related problems in the retry handler. When there is no network, it queues a retry 5 s later and then also starts an attempt right away. It should do only one of those. In both `SpeedTester` and `SpeedTest`, a node whose URL matched no test file returns with no download and no callback, and the race stalls there. It should move on to the next node. These matter to the test, because the race has to reach the last host for the test to finish.

For the test I want a scenario with two fast https hosts listed after the slow and fast plain ones. Per the comment I'm putting above the new server handlers, hosts whose address contains "https" are ranked as https hosts from the third place on. That is why the paths `/https1/` and `/https2/` are enough even though the server speaks plain http. Each of their handlers advances the shadow clock by 5 ms and answers 2048 bytes, so they look fast. An instance field `moreSips`, empty by default, is appended to the "sip" array. The dispatch lambda reads it at request time, so setting it before the manager starts is sufficient. JUnit builds a fresh instance per test, so the first test keeps the two-host list.

I am pulling the shared setup into a static `startCdnManager()` that returns the `ICdnManager`. The existing test keeps its assertions, including the initial default CDN. The new test waits until `secureServed` is set, and only `/https2/` sets it. Since that is the last host, the race has run through every node. The test then asserts that slow, fast and secure were all served, idles 500 ms, and expects `base + "/fast/"`.

What the test pins down is that the fast plain host wins even when two fast https hosts are present. Both https hosts also have to be tested, which shows the race doesn't stall partway. An edge case that probably deserves a later look is an https index past the end of the list. The clamped insert should handle it, but I haven't covered it with a test.